If the loading screen is recreated partway through startup, for example by a rotation while the version check is still running, the app should still move on to the main screen. It must not stall or lose its place. A regression test should cover this.

In the LaunchJobTest suite, launch tests drive LoadingActivity with started services to reach MainActivity. No test covers a configuration change during loading. When the activity is recreated, the version check it started probably reports back to the destroyed instance, or the new instance starts another check. Either way the app may never start MainActivity. Other suites are adding the same kind of recreate checks for product and quote screens, so rotation robustness is the theme here. The fix to LoadingActivity itself lives elsewhere and still needs a look, likely so that the result of the in-flight check reaches whichever instance is current.

The test builds LoadingActivity through an ActivityController and calls setup. It runs the started services so the version check is underway, then calls recreate. It asserts that the next started activity, from runUntilActivityStarts, is MainActivity by class name. It should pin down that the first launched screen after the recreate is MainActivity and not a stalled loading screen.